The Robolectric test for resetting a password repeats scaffolding that the other app tests also copy. It builds a Store.User by hand and adds it to the stub server's store under the store's lock. It reaches the next activity through the started intent, and it casts views to TextView to set their text. PhoneLoginTest and RegisterTest do the same things their own way, and RegisterTest even calls static helpers on PhoneLoginTest. I want this test to use shared helpers from the AppTest base class, so that every test reads the same way and a fix to the setup lands in one place.

Right now resetThenLoginWithNewPassword creates user 902 with a cellphone, password and nickname, then adds it to server.store().users inside a synchronized block. It opens ResetPasswordActivity by taking the next started intent from the login activity's shadow and building the activity from it. It fills every field with a cast to TextView followed by setText. The first typed number, "12820000201", is expected to fail with the toast "手机号码格式不正确". After that it types the right number, the SMS code and the new password, waits for the reset screen to finish, and checks that the user's password now reads "newpass1". Last, it logs in with the new password and expects MainActivity to start.

The base class is getting next, type and storeUser so that all the tests share them. I'll switch this test to those helpers rather than keep local copies, because PhoneLoginTest is dropping its own next and type. The test keeps the Store.User that storeUser returns, because its final assertion reads u.password after the reset. storeUser takes an id, a cellphone and a nickname but no password. The old password "oldpass1" never matters here, since the test only logs in after the reset, so whatever default the helper sets is fine. I should still check that storeUser adds the user under the store lock the same way the old code did, and that it returns the same object the server will change.

The shared next also asserts the component class name before building the activity, which the old inline code did not do. That check is stricter, and it should pass because the forgot-password button starts ResetPasswordActivity. After these changes the Intent and TextView imports are unused and should go. Store is probably still needed for the local variable's type.

The test should keep checking the same things as before: the bad-number toast, the code sent through SMSSDK.lastCode, the "修改成功" toast, the password change stored on the server, and the later login reaching MainActivity. waitFor now reads its condition under the store lock with a longer timeout, which makes the u.password check after the reset more reliable.